The fragment imports the view helper object under the cryptic alias g2_2, so its click-listener wiring reads as meaningless calls. This alias, and others like it, appear across the codebase. Code should refer to helpers by their real names so readers can tell what is being called and search for it consistently.

In GeneralOrdersFragment, ViewHelpers is imported as g2_2, and the click wiring calls g2_2.r three times. It attaches GeneralOrdersClickListener with action 0 to cityInput, action 1 to passwordInput, and action 2 to the submit button. The alias adds nothing. It hides which helper object r belongs to. Other files use the same g2_2 alias, and some add further ones such as ClickUtils or newJob. So the cleanup should cover the whole codebase and not stop at this one file.

In this fragment I drop the "as g2_2" from the import and call ViewHelpers.r directly. The arguments and action ids stay exactly as they are, so behaviour does not change. The name ViewHelpers probably does not collide with anything else imported here, but I should confirm that, since a clash is the usual reason for an alias. Every remaining use of g2_2 in the file must be renamed, or the build breaks. A test only needs to confirm that it compiles and that each view still dispatches its same action id.